Downloading media from the media screen does nothing useful: the background download gives up right away and reports no result, and even a download that gets going fails when the save folder does not exist yet. Downloads, including resuming a partly saved file, should simply work.

Right now doInBackground casts its parameter straight to String[]. Callers pass the URL and the target path one by one, so they arrive in an Object[], and that cast always throws. The exception lands in the outer catch, which yields null, so no download ever runs. I copy the array into a String[] with Arrays.copyOf and String[].class, rather than changing every caller to build a String[]. This accepts the varargs form callers already use. An element that is not a String still fails inside the copy and ends in the same catch, so the null result for bad input stays.

Once the download gets that far, the RandomAccessFile for filePath fails if the folder under external storage has never been made. I create the parent folders just before opening it; mkdirs does nothing when they already exist. Opening with "rw" and seeking to the offset keeps the bytes already on disk, so resume still works. Tests should check two things. A full download from the media screen must save a byte-identical copy. Resuming a file that is partly on disk must fetch only the tail, report "success" and end up under the new name.